When a social-insurance file standard is saved, the after-save step that syncs per-welfare-type base records reads the linked insurance file's id from the standard again for every entry row. It should read that value once per save and reuse it, to cut repeated lookups and keep the query and the written value consistent.

In afterExecute, the code loops over the "entryentity" rows of the saved standard. For each row it calls fileStd.getLong("sinsurfile.id") once to build the QFilter that loads the current-version hcsi_sinsurbase record. It calls it again when setting "sinsurfile" on the base object it writes. The value does not depend on the entry, so every iteration repeats the same nested-property lookup. It also reads in two places what is meant to be one value.

I'll read it once into a local long fileId before the loop and use it for both the filter and base.set. I'm not hoisting other per-entry reads like welfaretypeid, which really do vary by row. The fileStd-level sinsurstd.id read is also out of scope here. Behaviour should not change: same filter, same stored value. One edge case is an empty entry collection. The lookup then runs once with no use, which is harmless. A test should check that the base record queried and the one saved carry the same sinsurfile id for several entries.